The progress-style loading dialog class is named LoadingDialog2. That name says nothing about what it does and reads like a leftover duplicate. I want it renamed to a descriptive name across the codebase, with no change in behaviour, so that readers can tell what it is and where it is used.

Today ShowDialogRunnable lazily creates a single LoadingDialog2 on mainActivity.loadingDialog and reuses it. It sets showTips, calls startProgress, attaches a fresh UiTask as hideTask and shows the dialog. Other code refers to the class too: click dispatchers, the animator listeners, the dispatch runnables and the message-cycling helper. The only problem is the name. The class drives a progress bar that climbs toward 80 by itself, and only completeProgress takes it to 100 and closes it. So I'll call it ProgressLoadingDialog.

This is a pure rename, with no wrapper or alias left behind, so every import, cast, field type, constructor call and the static cycleMessage reference has to move together. The loadingDialog field on MainActivity probably needs its declared type updated as well, and I still need to check that. I'll keep the local variable names as they are to keep the edit small. The build compiling is the main check. A test should confirm the dialog is still created once and reused, and that it still shows and hides as before.